The individual diagnostic test screen can crash in two places. When a control update arrives for a button that cannot be found, changing the button's visibility throws. When a test error occurs, a missing test state also throws. Separately, the "test error" notification is skipped when the server reports the status as "Active" or "ACTIVE" rather than lowercase "active". Errors should be handled without crashing, and the notification should appear whatever the letter case.

In the control-section update loop, the button is already null-checked before updateInfo and graphController.update are called. The label check that follows does not repeat that check: it calls button.setVisibility in both the visible and gone branches. When no button matches the control, this throws. I am keeping the existing if/else shape and adding a button null guard to each branch. Wrapping the whole block in the earlier null check would also work, but it would change more of the surrounding code. With the guard, an absent button skips the visibility change entirely.

In onTestError, testState is dereferenced without any check, and the status is compared with a case-sensitive equals against "active". Its own comment even calls this out. I am adding a testState null check and switching to equalsIgnoreCase, and I am updating the comment to match. Tests should pin down three things: a control update with no matching button does not throw; onTestError with a null testState does not throw; and an uppercase or mixed-case "active" status, with the feature enabled, cancels existing notifications and shows the error notification.